The measurement service binder interface types every wrapped argument (activities, contexts, screen names, consent configuration, logged values, user property values) with our own app-side wrapper type. The code that talks to the measurement service expects the standard Google Play services dynamic object wrapper instead. Callers cannot pass the wrappers they already have, and the interface does not line up with the rest of the measurement code. Please make the interface use the standard Play services wrapper type everywhere it now uses ours. Method names, argument order and the other parameter types should stay exactly as they are.

Today this interface, which extends IInterface and whose methods all throw RemoteException, imports app.wrapping.WrappedObject and uses it for each argument that carries an arbitrary object across the binder. That covers onActivityDestroyed, beginSessionTrack, endActivityLifecycle, endAdUnitExposure, endScreenView, getSessionTimeout, logValueInternal (three parameters), onActivityStateChanged, setConsentConfig, setCurrentScreen and setUserProperty. The javadoc on logValueInternal even names WrappedObject as the transport for values.

The need comes from the surrounding code. The interface already imports com.google.android.gms.internal.measurement.zzcl for setConsentConfig, so it is tied to the Play services measurement types. Its wrapped parameters should use the matching Play services type, com.google.android.gms.dynamic.IObjectWrapper, which is probably what the stub, the proxy and the callers on the other side work with. Keeping our own wrapper means a conversion layer, or a type mismatch wherever a real IObjectWrapper comes in.

I want a plain type swap: replace the import and change every WrappedObject parameter to IObjectWrapper. I thought about keeping WrappedObject and having it implement or adapt IObjectWrapper. That would leave two names for one idea and still force callers to wrap twice. Adding overloads would grow an interface that a binder stub has to implement method by method. A direct substitution keeps the method set and the parameter order the same. The interface's own comments stress order, for example on getSessionTimeout with its context, callback and duration, and that order has to hold for the transaction layout.

Edge cases are mostly about what must not move. onActivityDestroyed still takes ticks, not milliseconds, as its javadoc says. setConsentConfig still takes zzcl as its second argument. setUserProperty keeps its String, String, wrapper, boolean, long shape. Parameters typed Bundle, String or ResultCallback stay as they are. I will update the logValueInternal comment so it names IObjectWrapper and stays accurate. I am not changing anything about how values are unwrapped on the service side. That lives elsewhere and needs a look to confirm it already unwraps IObjectWrapper.

Other code has to follow. Any class implementing this interface, probably a stub and a proxy, must change its method signatures to match, or it will not compile. Whatever writes these arguments to a Parcel probably already writes a strong binder from the wrapper, and that should keep working unchanged with IObjectWrapper. Callers that build WrappedObject instances to pass in, such as the task that forwards startTicks into onActivityDestroyed, need to build the Play services wrapper instead. Afterwards I should search the project for remaining uses of app.wrapping.WrappedObject and decide whether that type is still needed at all.

For tests, the main thing to pin down is that each wrapped argument survives the binder unchanged. A test can create a proxy over a fake binder, call methods like onActivityStateChanged and setUserProperty with a wrapped object, and check that the receiving side gets back the same object in the same argument position. The other arguments should arrive in their declared order too. Compiling the implementers against the updated interface is the first check, since any missed signature fails there.